The update download service crashes when Android starts it again without an intent, because it reads the download URL straight from that intent. Its "download started" ticker can also show an out-of-date or empty version. The service should ignore such restarts and show the version the caller passed in.

Today onStart calls intent.getStringExtra("url") with no check. When the system restarts the service with a null intent, that call throws a NullPointerException before the existing empty-URL message can run. The simplest fix is to return right after super.onStart when the intent is null. A restart without an intent has no URL to download, so there is nothing useful to do. I could also change the restart behaviour in onStartCommand, but a local guard is smaller and also covers any other caller that passes null.

The notification ticker is built from appName plus the versionName value. That value is probably not set yet, or is stale, when the notification is built. I'll prefer the intent's "versionName" extra and fall back to the existing value when the intent or the extra is null. The intent used there also needs its own null check. Tests should cover three cases: a null intent causes no crash and starts no download, the ticker uses the passed version, and the ticker falls back when the extra is missing.